The bar chart setup in the pumping chart fragment uses local names that misdescribe their contents, which makes the code hard to follow and easy to break when edited. The legend is held in a one-letter variable. The list and data set for the right-side bars are named after urine, apparently left over from another chart. The combined bar data, which holds all three sets, is called "left". I want these names to say what they hold, with no change to how the chart looks or behaves, so that the next person editing it is not misled.

Today `createBarData` builds three lists of `BarEntry`. One is `entriesUrine`, and the other two are `entriesSol` and `entriesSolve`. For each day, or each month, it queries a duration and adds either the value from the `sure` column or a zero entry. The first list becomes a `BarDataSet` called `urinedata`, labelled with `R.string.yagmur_text` and coloured green. The other two become `soldata` and `solvedata`. All three go into a `BarData` named `left`, which gets a bar width of 0.29f and is grouped starting at -0.5f when `count < 170`, otherwise at 5.5f. Earlier, in the chart setup, the legend is fetched into a variable named `i`.

None of this is wrong at run time. The trouble is that the names point the reader the wrong way. This is a pumping chart, and the sibling sets are named for the left side ("sol"). The first set is plainly the other side's data, so "urine" is meaningless here and probably survives from a copied diaper or urine chart. Calling the combined object `left` is worse. It reads as the left-side set, but it actually holds all three, the right side included. `i` reads like a loop index, yet it holds a `Legend`. Someone changing colours or grouping could easily touch the wrong object because of these names.

So I'll rename `entriesUrine` to `entriesSag` and `urinedata` to `sagdata`, matching the existing `sol` naming. I'll rename `left` to `barData` and `i` to `legend`. I'm deliberately keeping this to renames. The three data-set blocks repeat the same colour, text size and axis calls, and they invite a helper that builds a styled set. But that would mix a restructuring into what should be a pure readability change. I'm also leaving the `yagmur_text` label string and the colours alone, since what users see must not move. Whether that label is the right string for this set is unclear and worth a separate look.

The main risk is a missed occurrence. `entriesUrine` is written in both the day branch and the month branch, each with a real-value path and a zero path, so all four adds have to follow the rename. The style calls on `urinedata`, the `BarData` constructor arguments, the `groupBars` and `setBarWidth` calls, and the return statement must all follow too. The compiler will catch any leftover reference. I still need to check that no new name shadows an existing field in the fragment. In particular, a field named `legend` or `barData` elsewhere in the class would make the local silently hide it.

In the same pass I'm renaming `WHITE_COLOR` in the growth chart fragment to `USER_LINE_COLOR`. It is a colour resource id for the user's line (`R.color.bebek_cizgisi`), not white. Its three `setColor` uses and the comment that mentions it need to follow.

For verification there is no logic to unit test. What matters is that the rendered chart is identical. The bar data should still hold three sets in the same order with the same labels and colours. Bar width should stay 0.29f, and grouping should still start at -0.5f below a count of 170 and at 5.5f otherwise, with spacings of 0.07f and 0.02f. Each set should still have one entry per x position, including zero entries. The legend should still sit at the bottom, centred, horizontal, word-wrapped and outside the chart. Checking the day and month views by eye, before and after, covers it.